The ad code around the notification-clean screen talks to the Google Mobile Ads SDK through names that say nothing: listener types like a_2, an interstitial type h, callbacks a(), a(int), b() through e(), and a load check written as interstitial.a.a(). Nobody can tell which callback is "ad closed" versus "ad loaded" without guessing. It probably also ties the code to one specific build of the library. I want the controller and its collaborators to use the SDK's public listener, interstitial and request names, with behaviour unchanged.

CleanAdController builds an InterstitialAdHolder with an anonymous a_2 listener. That listener overrides six callbacks, calls super in each, and forwards each one to the public listener field when it is set. The a(int) and c() callbacks also clear the loading flag. isLoaded() reaches through a field of the h object (interstitial.a.a()) instead of calling a method. I read the callbacks as the SDK listener's methods: a() is onAdClosed, a(int) is onAdFailedToLoad, b() is onAdLeftApplication, c() is onAdLoaded, d() is onAdOpened, and e() is onAdImpression. h is InterstitialAd, and a.a() is isLoaded(). The mapping has to be exact, because the loading reset must stay on the failed and loaded callbacks and nowhere else.

A local adapter could keep the old names and translate them, but that leaves the unclear names in place, so I rename straight to the SDK API. The listener field's type is public and is used by NotificationManageActivity. That activity starts the result screen on close and finishes the clean on load, so it has to move in step. So does InterstitialAdHolder, whose constructor type, getInterstitial(), show(), loadAd() with the request builder, and destroy() all use the same names. InterstitialAdListener and the banner code in BaseAdActivity share the same listener base, and BaseAdActivity's interstitial checks use the same isLoaded pattern. I still need to check the other ad callers in the project for the old names.

Null handling should stay as it is. isLoaded() returns false when getInterstitial() is null, for example after the holder's destroy() or a failed request. The controller checks for a null listener before forwarding. A test should drive each callback and check that it reaches the listener under the right name, that loading turns false only on loaded and failed, that a null listener causes no crash, and that isLoaded() is false once the holder's interstitial is gone.